On the teacher introduction screen, a teacher with no teaching-age value shows a broken years-of-teaching label such as "null年教龄" or just "年教龄". When the value is missing or empty, the label should read "0年教龄" so the profile stays readable.

Right now teachTimeView gets teacher.teacherAge concatenated straight with "年教龄". Java string concatenation turns a null into the literal text "null", and an empty string leaves a bare suffix. Either way the user sees a confusing label whenever the backend leaves that field out. The neighbouring fields (course, college) concatenate the same way and have the same exposure, but the request is only about teaching age. I will leave those alone for now and note them as a possible follow-up.

The fix is to fall back to "0" when teacherAge is null or empty, checked with TextUtils.isEmpty, which covers both cases in one call. I am choosing this over hiding the view because a zero years-of-teaching label keeps the layout stable. This assumes teacherAge is a String, which its use with isEmpty implies. A test should check three cases: null gives "0年教龄", "" gives "0年教龄", and "5" gives "5年教龄".